In Function3Lambda, the composable lambdas' skip branches call a static R() on com.calneno.app instead of telling the current composer to skip its group. This is wrong and may not even resolve. Skipped recompositions should leave the composer's state consistent.

Three branches in Function3Lambda share one shape. Each lambda checks whether it must emit content: it builds a text, an option chip or a toggle row. In the other branch it calls com.calneno.app.R() and returns rc.y_2.a. That call targets a package-level R rather than the composer the lambda receives. So in the skip case the composer is never asked to skip its current group, and its group bookkeeping probably goes out of step with what was emitted. In every one of these branches the intended receiver is plainly the local composer parameter, because the emitting branch passes that same composer into the child calls.

The fix is to call composer.R() in all three places and keep the return value as it is. Other lambdas in this class, or classes built the same way, may repeat the mistake and still need a look. A test should drive each lambda down its skip path and confirm that R is invoked on the passed composer and that the unit result is still returned.